The carousel's global-layout listener sets its root layout's height again on every layout pass, even when the height is already right. This keeps the screen asking for more layout without end. Once laid out, the carousel should stay settled and ask for no further layout pass.

In CarouselViewHolder, an OnGlobalLayoutListener on rootLayout stays registered. Each time it fires, it takes rootLayout's width, computes 0.466 of it truncated to an int, writes that into the layout params and calls setLayoutParams. Calling setLayoutParams requests another layout even when the value has not changed. That layout fires the listener again, so the loop never ends. The test host probably works around this today by pausing the choreographer.

The fix I'll take is an early return when lp.height already equals the computed value. That keeps the listener live, so a real width change still resizes the carousel, and unlike removing the listener after the first pass it copes with later resizes. The same guard belongs in BannerCarousel, in MainActivity's bottom bar listener and in the ViewUtils ratio helpers. ViewUtils can key on the screen width it last sized for. A test should click through the tabs, idle the looper and assert that the decor view has no layout requested.